On the track preview screen, adding or removing marker points quickly can leave the saved track file with an out-of-date marker list. Each save writes the whole track JSON on its own thread, so an older write can finish after a newer one and overwrite it. The screen can also crash in two cases: when the seek bar reports a position past the end of the track's points, and when a marker is added before the map is ready. Saves should land on disk in the order they were made, and neither case should crash.

Today `toSaveDisk` starts a fresh `Thread` on every call. Inside that thread it builds the file path under `getExternalFilesDir("MapTrack")` and the datetime folder, serializes `trackData` with `GsonUtils.toJson`, and overwrites the `TrackData` file. Two such threads can run at once. Nothing orders them, so the last writer to finish wins, and that may be the older snapshot. Serialization also happens on the worker thread, while the UI thread may be changing the point list or marker flags at the same time. So the JSON itself can capture a half-updated state, or Gson could hit a concurrent modification.

I'll replace the ad-hoc threads with one single-thread executor that the activity owns. Writes then run strictly in submission order, and each one overwrites the file, so the final file always reflects the last call. I'll also move `GsonUtils.toJson(trackData)` onto the calling thread. The snapshot is then taken at call time, on the same thread that mutates the data, and only the immutable string crosses threads. A lock or synchronized writer could also order the writes, but it would still serialize off-thread and still need some thread to run on. A single executor is simpler and fixes both problems.

The executor needs a lifecycle. In `onDestroy` I'll call `shutdown()`, not `shutdownNow()`, so saves already queued still finish and the thread then ends instead of leaking. A save requested after shutdown would be rejected. That is probably fine, because saves come from user actions on a live screen, but it is worth a look.

Two crash guards belong with this. `onProgressChanged` in `moveMarkerChangeListener` calls `listPoint.get(progress)` with no bound check. I'll require `progress < trackData.getListPoint().size()`, since the seek bar's max could exceed the list, for example with an empty track. The add-marker path uses `googleMap`, which is only set once `onMapReady` runs, so I'll also check `googleMap != null` there. Tests should check that several rapid saves leave the file equal to the last state, that a progress value at or beyond the list size doesn't throw, and that adding a marker before the map loads is a no-op.